The budget insights fragment keeps its view-state watcher in a reference typed as a plain `Any?`. That loses the watcher's type, so the shared lifecycle observers that clear the watcher on view destroy cannot rely on it. Other fragments now pass a watcher reference for any state type, and this one should match them so cleanup keeps working.

Right now `BudgetInsightsFragmentSpecialInlinedViewStateWatcherClosure` takes an `AtomicReference<Any?>` and passes it to `ViewLifecycleOwnerObserver`. `ViewStateWatcher` is generic, and the clearing observers elsewhere now take `AtomicReference<ViewStateWatcher<*>?>`. `AtomicReference` is invariant, so a reference of `Any?` will not be accepted where a watcher reference is expected. It probably fails to compile once `ViewLifecycleOwnerObserver` follows the same signature; that needs a look.

I'll type the parameter as `AtomicReference<ViewStateWatcher<*>?>` and import `ViewStateWatcher`. I'm using a star projection rather than the fragment's concrete state type because the observers only call `clear()`, which does not depend on the state type. That way one set of observers serves every fragment. Keeping `Any?` and casting at each use would give up the compiler's help.

The fragment that builds the reference must create it with the same star-projected type, as `ValidationFragment` now does. I still need to check the budget insights fragment for that. A test should confirm that the watcher is cleared when a view lifecycle is destroyed, and that a reference already nulled is skipped without error.